A CustomRadiusController created in code, with no inflation from a layout, cannot be drawn today. Only the constructor that takes an AttributeSet builds its rings. Any other path leaves them missing, so the first draw fails. Such a controller should draw its rings at the min, optimal and max radii given through its setters, the same way an inflated one does. A test should cover this case.

In onDraw the controller works out the centre from getWidth() and getHeight(). It then reads outerCircle.radius, innerCircle.radius and mainCircle.radius to decide whether to draw the shadow. Those three Circle objects are built only in the AttributeSet constructor, so a controller built with just a Context reaches that check with null fields and probably throws. I could make the other constructors build the rings as well, but at construction time the radii and stroke values are not set yet. A ring built then would use stale values. So I will build the rings lazily at the start of onDraw when mainCircle is null. I will use maxValueRadius, minValueRadius, strokeWidth, strokeColor, fillColor and circleGap, applying the same offsets that the inflating path uses. Whatever the caller set before the first draw then takes effect. Inflated controllers keep the rings their constructor made.

I will add a test that creates the controller from the activity and sets min 20, optimal 30 and max 50 through the setters. It lays the view out at 120×120 and draws it into an ARGB_8888 bitmap. The centre is at 60,60, so the min ring should cover (80,60). The test asserts that this pixel has non-zero alpha. That pins down both points: drawing does not crash, and the rings follow the radii set in code.